The layout code in SliderControl's value-bar branch uses misleading local names. The handle's width is called a "separator" width, the bar height is called a "separator" height, and the span available to the bars is called a "complement". This makes the geometry hard to follow. The variables should be named for what they actually measure. Rendering must stay exactly the same.

When the slider shows its fill and track bars, the layout code takes `sepWidth` from `handle.getWidth()` and sets `sepHeight` to the label height plus 4. It starts the bars at `barX = sepWidth` and computes `barComplement = width - sepWidth * 2`, which is the room left between the two handle slots. It scales the value ratio into that room in 16.16 fixed point to get `barWidth`, and gives the remainder to `trackBar`. Nothing here is a separator, and "complement" says nothing about a span. The other comments already talk about handles and bars, so the names contradict them. I will rename these to `handleWidth`, `barHeight` and `barSpan`, and update the comment that says fill plus track equals the span so it uses the new name.

This is a rename only. Every expression keeps its form: the `fixedMultiply`/`fixedDivide` call, the `>> 16` and the `barY` centring. A test of fill and track widths and heights across min, max and midpoint values should show the same numbers as before, including fill plus track always equalling `width - 2 * handleWidth`. The `Button` field comment fix that goes with this is the same kind of documentation cleanup. It needs no code changes in this file.